The gallery test that loads an article with no photos waits a fixed 200 ms after the server request before checking that no adapter is set and the loading indicator still shows. That guess is flaky and slow. The test should wait for the load to actually finish.

Right now the test waits for the server to receive the request for /photo_list.php. It then sleeps 200 ms and idles the main looper before asserting that the pager has no adapter and photo_loading is VISIBLE. The sleep is a guess about when the picture load thread finishes. On a slow machine the thread may not have posted yet, and the assertions would pass for the wrong reason. The negative check only means something once the loader is done. I am fairly sure the loader is PicLoadThread, and that it posts pictures, if there are any, before it ends.

So I want to wait on the thread ending, not on wall-clock time. ServerRule.awaitEnd takes a thread name, and I will pass PicLoadThread's class name. I still need to check that PicLoadThread is named that way, and whether the main looper still has to be idled after the thread ends so that anything it posted gets run before the assertions. The test should keep pinning down that a request with no pictures leaves the adapter null and the loading view visible.